The toggle-loading coroutine in the search UI still refers to Kotlin runtime types through short, unclear names like ik.Unit, pk.SuspendLambda, xk.Function2, Sl.M_2 and ik.o_2. These names make the class hard to read and keep it out of step with the other coroutine classes. Readers should see the real Kotlin and kotlinx types.

Right now ToggleLoadingCoroutine imports Unit, DebugMetadata, SuspendLambda and Function2 from the packages ik, pk and xk. Its invoke casts the receiver to Sl.M_2 before calling create. The else branch of invokeSuspend throws new ik.o_2(0) when showKeyboard is set. Each of these stands for a standard runtime type, but nothing in the name says which one. I am switching them to kotlin.Unit, kotlin.coroutines.jvm.internal.DebugMetadata and SuspendLambda, kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope for the cast, and kotlin.NoWhenBranchMatchedException for the throw. The sibling coroutine classes in moremenu, statusbar, components2 and util get the same mapping, so this class ends up matching them.

I keep the change narrow. The ik.ResultKt import and the C1.e2_2 import stay as they are. Continuation still comes from app.coroutines, which probably needs a look later. Behaviour should not change: invoke still builds a fresh instance and runs invokeSuspend with Unit.INSTANCE, and the throw still happens on the same branch. A test should pin down that invoke with a CoroutineScope returns the expected result. It should also check that the showKeyboard branch raises NoWhenBranchMatchedException.